The selection-driven actions (switch, compare, merge, update) are written against types with numbered, meaningless names such as ActionContext3, ChangeNode2, ChangeEntry2 and ViewFactory2. Readers cannot tell what each one stands for without digging through several files. The wanted outcome is that these types carry descriptive names across the actions that use them, with no change in behaviour, so the action code reads for what it does.

SwitchController extends SingleSelectionAction. It takes an ActionContext3 in its constructor and in its performOnList and performOnItems overrides. When it builds the switch dialog, it checks whether the request is a ChangeNode2 and creates a ViewFactory2 from the source factory, a selection context from workingCopies, and the shell. The names say nothing about purpose. ActionContext3 is the context that carries the current selection. ChangeNode2 is a directory node's status, as the update and compare actions use it through getNode, getCategory and isVersioned. ViewFactory2 builds path panels. I will rename them to ActionSelectionContext, DirectoryNodeStatus and PathPanelFactory.

This is a pure rename, so the instanceof check and the constructor arguments keep the same order and meaning. I am renaming the types rather than wrapping or aliasing them, because aliases would keep both names alive and confuse readers further. Every override signature in the SingleSelectionAction subclasses has to change together with the base class. That covers CompareCommand, MergeAction and UpdateAction, and probably other users. MergeAction also renames MergeContext3 and ChangeEntry2 at the same time. No new test is needed. A successful compile and the existing action tests should confirm that behaviour is unchanged.